When both generals just step back and forth, repeating the same position, the two phones do not reliably stay in step by the fourteenth move. Each move should still appear on both boards, so the two players never see different games.

Each phone checks only its own moves for a repetition. In a shuffle of the red and black generals between two squares, the fourteenth move repeats the groups of four moves before it. I suspect the repetition check then treats that move differently on the two sides. Red's board and black's board could disagree about whether the move happened. I still need to look at how the repetition check reaches its verdict and how a move is sent to the opponent. The verdict has to be the same on both phones, or the move should never be applied on one side only. The string table and encoding helpers are being touched at the same time, but that work is separate from this.

The test I want is a GameTest case, generalsSteppingBackAndForthFourteenTimesMoveOnBothBoards. It runs seven rounds. In each round red moves its general on file 4 between rows 9 and 8, and black mirrors it. After every move it waits for kind 5 at the destination on the mover's grid and at row 9 - to on the opponent's grid. That checks the mirroring and fails as soon as either board falls behind, including on the fourteenth move.